Several activities give their local variables and callback parameters names that mislead or tell nothing. In the collect screen, a list of tab titles is called hashMap, and the tab listener's parameter is p0. Rename these so the code reads clearly and is easier to maintain. Keep the tab order and all behaviour exactly as it is today.

In MyCollectActivity, initData builds an ArrayList<String> of three tab labels and passes it to mTabLayouts. The label order is shops, routes, check-ins. The variable holding them is called hashMap, which suggests a map where there is only a list. The OnTabSelectedListener overrides name their parameter p0, and onTabSelected switches on p0?.position to call toggleFragment. The names hide what the values are. I rename the list to titles and the parameter to tab in all three overrides. Choosing titles here keeps the name consistent with HonorActivity and PointDetailsActivity, which are being tidied the same way.

This is a pure rename, so nothing may change in behaviour. The label order must still match positions 0, 1 and 2. A null tab or a position above 2 must still switch nothing. Kotlin parameter names in overrides do not affect dispatch, so renaming p0 is harmless. The unchanged comments already describe the order and null handling correctly. A test only needs to confirm that selecting each tab still loads the same fragment as before.